The curriculum screen misbehaves in three ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of letting the user download. Pressing cancel on the download dialog does not really stop the download: the book is still saved and opened afterwards. If the book file cannot be written, for example because the pictures folder is missing or permission has not been granted yet, the screen still tries to open a book that does not exist. Downloads should work on Wi-Fi-only devices, a cancelled download should neither be saved nor opened, and a failed save should open nothing.

The connectivity check asks the ConnectivityManager for network info for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result. On hardware without that radio the info object is null, so the check throws a NullPointerException before the user gets anywhere. I will treat a null info the same as "not connected" for that type. The no-internet toast then appears only when neither network is connected, and a Wi-Fi-only device with Wi-Fi up goes ahead.

In the download task, the read loop runs until end of stream and never looks at isCancelled(). The dialog's cancel button therefore has no effect on what follows: the bytes are written out and the viewer is launched. I will check isCancelled() on each pass of the loop, close the input stream once the loop ends, and return null if the task was cancelled, before anything reaches disk. Separately, when creating the FileOutputStream throws FileNotFoundException, the code currently prints the stack trace and carries on to the open step. I will return null there, so nothing tries to open a missing file. I will also switch to try-with-resources so the stream is closed even if write fails. While I am in this screen, the list-loading code never closes its cursor, so I will close it before databaseAccess.close().

Tests are Robolectric and use a local books server. One test should set up a Wi-Fi-only device, with null mobile info and connected Wi-Fi, and confirm the download still works and opens the book. Another should delete the pictures folder and confirm that, once the task finishes, the dialog is gone and no ACTION_VIEW intent was started. A cancellation case should likewise confirm nothing is opened. The test reads the task through the screen's dlf field, so that field has to stay reachable from the test.